The card details' flag-reset callback still writes through an unclear state holder (`viewModel.state` with its method `j`) and a generic "code" helper. Because of that, it is hard to tell that a property change is meant to set the header's button title to "GEM". It should update the card details header state directly and still honour the skip flag.

Today `onPropertyChanged` checks `viewModel.skipStateUpdate`. When the flag is clear, it loops: it reads `state.value`, casts it to the generic `FormState`, builds a copy through `FormStates.withCode(…, "GEM")`, and stops once `state.j` accepts the swap. That is a compare-and-set retry, but the names hide it. I want it to work against `CardDetailsViewModel`'s `daldaTraHeaderStateFlow`, using `compareAndSet` and the header state's button-title copy. I'll alias the view model and header state as `FormViewModel` and `FormState` so the class body barely moves.

I'm keeping the explicit retry loop rather than an `update {}` helper. That keeps it identical to `StatePropertyCallback`, which needs the same rewrite, and other users of `FormViewModel` probably need the alias import too. The cast to the header state stays, so a value of another type would still throw. A test should pin two cases:
- With the skip flag clear, one property change leaves the header's button title as "GEM".
- With the flag set, the header is left untouched.